The product config object does not build today: the gradient fallback for a paywall whose remote config lists no colours refers to a colour that does not exist. The paywall, festival-offer, retain-dialog and VIP screens being brought in also need to reach the config by names it does not yet expose: the festival state, the festival and normal configs, the main and secondary paywall configs, a trigger's product and the history banner's product. The goal is for the module to compile and for those screens to work against the existing config logic.

When the remote config gives no colours, the gradient helpers fall back to a two-entry list built from `Color.d`. A single colour is doubled, and a longer list is used as it is. It is unclear what `Color.d` is meant to be. It is not a Compose `Color` constant, so both places fail to compile. I will use `Color.White` in both spots. A neutral fallback keeps the gradient valid, and the doubling and pass-through branches stay as they are. A test should check that an empty list gives two White entries, that one colour gives that colour twice, and that a longer list comes back unchanged.

The new screens call the config by names that differ from the existing functions. I could rename `getNormalConfig`, `getSplashConfig`, `getSceneProductInfo` and `findDefaultProduct`, but they probably have other callers. Thin delegating members are cheaper and keep one source of truth. `festivalGoingFlow` and `festivalGoing` both return `isFestivalGoingFlow`. `festivalLimitConfig` and `normalConfig` are getters that call the existing functions on every access, so they read current values and never cache a stale remote config. `festivalLimitConfig` stays nullable when there is no offer. `findProduct` stays null when the product is not loaded, and `historySku` stays null until the config loads. Callers must handle those nulls. Mapping "main" to the normal (after-download) config and "secondary" to the splash config is a choice to confirm against how the screens use them. A test should check that each alias returns the same thing as the function it wraps.